Tapping a push notification that arrives through a phone vendor's push channel should open the page the message points to, the same way an in-app "push.open" tap already does. That means OPPO's tap action, vivo's tap action, and the notification deep link. Whether these taps reach the main screen and open the named web page is currently unverified, so a regression could leave users on a blank main screen. The wanted outcome is that every vendor tap route lands on the main screen, and that the carried message opens its page with the right address.

The existing tests in this class build a "push.open" message as a JSON string. It has a tag, a msgid, and a message with jumptype, title and button. After dispatching it, they idle the main looper and read ActivityLauncher.getCurrentFragment() to check which page opened. They cover playlists, songs and MVs, but only the in-app route. Vendor pushes arrive differently: as an intent with the action com.zaltatro.android.child.push.VIEW_OPPO carrying the content in a "data" extra, as a VIEW_VIVO action, or as an ACTION_VIEW on the customscheme notify_detail link with the content url-encoded in a data query parameter. Nothing asserts that the manifest routes these to MediaActivity, or that the activity's new-intent path parses the content.

I'll write one test that checks both layers. First, for each of the three intents, the package manager's resolveActivity must name MediaActivity. This catches a missing or mistyped intent filter without needing to launch anything. Second, I deliver the OPPO intent through main.newIntent and idle the looper. The resulting page should be a KGFelxoWebFragment whose "web_url" argument equals the button url, https://activity.example/oppo.html. I pick jumptype 1 with a url button because that is the page case the class comment is being widened to mention. A web page also gives an easily checked argument, rather than another playlist case. I'll update the class Javadoc accordingly.

Only the OPPO payload is driven end to end. The vivo intent has no extra, and it's unclear where its content would come from, so for vivo and the link I pin down only the resolution. Parsing the link's query parameter still needs a look if it should be covered later. Putting the page in the assertion message helps when the wrong fragment opens. The test needs Uri and KGFelxoWebFragment imports. No production code changes are planned here, though if resolution fails the manifest filters will need attention.